LoginUseCase can't be read on its own. Its request class holds five strings named first through fifth, and it calls a repository method named loadTokenResult. Nothing says what each value means. The old comment warns that swapping any two arguments still compiles but changes what the repository receives. Callers should be able to see that this use case registers a user and which argument is the phone, password, province, phase and user name. The behaviour must stay exactly the same.

Today LoginParams stores five private strings, first to fifth, and executeUseCase passes them in that same order to repository.loadTokenResult with an AccountApi.TokenCallback. On success it wraps the TokenBean in a LoginResult and forwards it. The token is not stored. The generic names are the whole problem. A caller who builds LoginParams has only positions to go on, and the class comment admits that a swapped pair compiles without complaint.

I am renaming rather than restructuring. The fields become phone, password, province, phase and userName. The constructor parameters take the same names, and the call goes to repository.register in the same order. A builder or a parameter object typed per field would catch swaps at compile time, but every sibling use case in this package follows the plain positional-constructor pattern. I am giving them the same treatment. DetailByKeyUseCase gets city, gradeId and userName, and its odd cross-assignment, second into third and back, becomes a direct mapping with the same order at the call. Keeping one pattern across the package matters more here.

The order must not move. Existing callers pass arguments positionally, so the new names must line up with what each position already means, not reorder anything. The repository and AccountApi side has to expose register under that name, and that needs checking project-wide. I also rename the local resultResult to response and update the class comment. A test should check that LoginParams values reach register in order, that success passes the TokenBean through in a LoginResult, and that an error is relayed unchanged.